Opening a purchased class to continue learning crashes when the class has no teachers assigned. The app should still open the course player in that case and simply show no teacher name, rather than throwing an out-of-bounds error on the empty teacher list.

In the click handler in MyCourseActivity, I build a CoursePlayEvent from the fetched bean and call getTeachers().get(0).getName() for the teacher name. When the backend returns a class with an empty teacher list, that get(0) throws IndexOutOfBoundsException and the player never starts. ClassAdapter and SingleAdapter construct the same event with the same assumption, so I fix all three the same way.

I guard with isEmpty() and fall back to an empty string. That keeps setTeacherName receiving a String, as it does today, so whatever displays the name shows blank text rather than a crash. I pass the full list to setTeachers unchanged, because an empty list is a valid value there. I am not adding a null check on getTeachers() itself. Whether the API can return null still needs a look. A test should open a class whose teacher list is empty and assert that the player launches with an empty teacher name. It should also assert that the first teacher's name is still used when teachers exist.